The sourcing-request list screen misbehaves when fetching the RFQ list fails or returns no list. After a network error, the pull-to-refresh spinner keeps spinning, a failed "load more" leaves the page counter advanced so the next attempt skips a page, and a response with an empty (null) list crashes the screen. A fresh pull-to-refresh also never re-enables loading more after the end was reached. The list should recover cleanly in all these cases.

Right now `onError` only logs and dismisses `loadingDialog`. It never stops `contentRcv`'s refresh state. If the failed request was a load-more, `mPageIndex` has probably already been incremented by the load-more handler, so the next scroll asks for the page after the one that failed. In `onNext`, the log line calls `getList().toString()`, and both branches call `mDatas.addAll(getList())`. A null list from the server therefore throws a NullPointerException. Separately, once `ishasMore` goes false and the footer shows THE_END, a page-1 refresh never resets that, so load-more stays disabled for good.

In `onError` I'll call `setRefreshing(false)`. When `mPageIndex > 1` I'll decrement it and hide the footer, so the user can retry the same page. I'll log the list directly, because string concatenation handles null, and guard each `addAll` with a null check rather than wrapping everything in a try/catch. On page 1 I'll set `ishasMore` back to true, call `setLoadMoreEnabled`, and set the footer to GONE. I haven't confirmed the load-more handler does the increment, so I'll check that to make sure the decrement matches it.

Tests should cover these cases:
- an error on page 2 leaves `mPageIndex` at 1 and refreshing off;
- a null list on page 1 gives an empty list with no crash;
- a refresh after THE_END turns load-more back on.